The "my love" (saved wallpapers) screen is out of step with the wallpaper details screen it works with. Tapping a saved wallpaper should open the details screen for that exact image, but this screen reads the image address from a different field than the one the details screen stores it in. It also listens for the "collection changed" notice under a hand-typed action name that can drift from the sender, and it shows its toasts through a helper whose name says nothing. The screen should open the right wallpaper, refresh when a collection changes, and show its short messages.

Right now, in normal mode (flag equal to 1), onItemClickCallback copies collectionImage from the tapped CollectionBean into WallpaperDetailsActivity.wallpaperDetailsUrl. The details screen builds its beans by setting url, and the bean also has a check field, so collectionImage is probably not a field at all, or at best never filled. Either way, the details screen would get no usable address. The receiver is registered with the literal "app.broadcast.collectionSuccess". The toasts for three cases go through U_2.a, and that name is unclear: entering edit mode with an empty list, finishing a delete, and pressing delete with nothing checked.

I'll read url, the same field WallpaperDetailsActivity writes. I'll register the IntentFilter with a collectionSuccess constant on WallpaperDetailsActivity, so the sender and this receiver share one action name. I could keep the literal in both places, but a typo on either side would silently stop the refresh. For the messages I'll call ToastUtils.showShort with the same resource ids. It takes a string resource id, so each message stays the same and only the helper is clearer. The details screen moves to ToastUtils too, and it switches its bean from selected to check, which matches the check toggling this screen already does in edit mode.

The sending side still needs a look. The constant has to hold the action string the details screen actually broadcasts. The edit-mode flow stays as it is. Flag switching, the empty-list guard, and the loop that removes checked items with i-- are all unchanged. A test should tap a saved item in normal mode and check that wallpaperDetailsUrl equals that bean's url. It should also collect a wallpaper on the details screen and check that this list refreshes. Finally, it should trigger the three toast paths and confirm a short toast appears for each.